The web-view activity that opens arbitrary URLs has fallen out of step with the shared web-page base class and the rest of the project. It still imports support-library annotations and ContextCompat, while the project is moving to AndroidX. It also calls base-class methods for the title, the page client and the JavaScript bridges by names that are being unified across all web screens. It still reads the phone number from the old user-info object. It should compile against the unified base again, keep its title bar, bridge and login-injection behaviour, and take the username from the same place the other web screens use.

Right now this activity overrides `updateTitle` to respect the `hiddenTitleBar` extra. It hides the title bar when the title is empty and otherwise shows it and delegates to the super method. It sets the title from the extra in `onCreate` and from `onReceivedTitle`, falling back to "详情" when the page title is empty or contains "about:blank". It builds its navigation on `BaseWebViewClient` and its app bridge on `BaseJsInterface`. It registers a `HisReportJsInterface` under "hisReportJavascript". For `needLogin` pages it injects `window.tel` from `getUserInfo().getTel()`. It reports `getPageTitle()` as the title or, failing that, the url.

The base web activity is being tidied so that every web screen shares one vocabulary. The title setter is `setTitleText`, and the statistics title is `getTitleText`. The default client is `PageClient`, and the bridge classes are `JsBridge` and a report-oriented `JsBridge2`. The other web screens (the calculator, coupon, price-feedback and new chart base) already move to these names, and the coupon and price-feedback screens read the phone via `UserInfoHelper.getUsername()`. Left alone, this class would no longer compile. Its `@Override` annotations would also point at methods that no longer exist in the base. The old support imports need swapping for `androidx.annotation.Keep` and `androidx.core.content.ContextCompat` as part of the same migration.

I'm doing straight renames rather than adding adapter methods in the base that forward old names to new ones. Shims would leave two names for the same hook, and a subclass could override the wrong one and silently lose the `hiddenTitleBar` handling. Renaming the override itself keeps `setTitleText` the single entry point. The internal `super.setTitleText(title)` call keeps the base's real title rendering. Every call site goes through the same method, so `onReceivedTitle` still goes through the hidden-bar check. The same reasoning applies to `getTitleText`: the base presumably calls it for page statistics, as the chart base's comment suggests. A stale `getPageTitle` would simply stop being consulted, and its `@Override` would be a compile error once the annotation matched nothing.

For the login injection I switch to `UserInfoHelper.getUsername()`, which the coupon and price-feedback screens treat as the phone number. That removes a dependency on the old user-info object. One edge case is a user who isn't logged in. `MessageFormat` would probably render a null argument as the text "null" into `window.tel`. I should check what `getUsername()` returns when nobody is logged in and whether the old `getTel()` behaved the same. The device id and activity id injections are unchanged.

Other things to confirm: `JsBridge2` must take the activity the way `HisReportJsInterface` did. It must still be exposed under "hisReportJavascript", since pages call it by that name. `AppJsInterface` extending `JsBridge` needs the same default behaviour the old base bridge gave. The anonymous `PageClient` subclass still depends on `super.shouldOverrideUrlLoading` returning false for URLs this screen handles itself. Subclasses of this activity, if any, will need the same renames.

A test should pin down several things. With `hiddenTitleBar` true, the title bar stays in whatever state it had, since the override does nothing then. With it false, an empty title hides the bar and a non-empty one shows it. With no title extra, a blank or "about:blank" page title yields "详情". `getTitleText` returns the extra title when present and the url otherwise. A `needLogin` page receives `window.tel` equal to the stored username. All four JavaScript interface names remain registered.